Several dialog-building methods in MapActivity use cryptic local variable names that make the code hard to follow. Examples are `li6` and `livd` for the inflater and inflated view in the cancel-call confirmation dialog, `adapter_item` for a LayoutInflater in the history list dialog, and `buin` for the AlertDialog.Builder in setTaxiFareDialog. `adapter_item` actively suggests an adapter. I want these locals renamed to plain descriptive names so maintainers can read the dialog code at a glance. Dialog layout, text, buttons and behaviour must stay exactly as they are.

In the cancel-calling dialog, a LayoutInflater named `li6` inflates `R.layout.calltaxi_cancel_calling` into a View named `livd`. `btn_ok`, `btn_off`, `cs_show_car_num` and `cs_show_again` are all looked up on `livd`, and at the end the view is handed to `dialogX.setView(livd)`. In the history list dialog, a LayoutInflater called `adapter_item` inflates `R.layout.history_list_dialog` into `LView`. In setTaxiFareDialog, the AlertDialog.Builder is `buin` and is used once to create `TaxiFare_dialog`. None of these names says what the variable is, and `adapter_item` is misleading because it is an inflater, not an adapter item.

This is a readability fix only, with no change in behaviour. I'll rename `li6` to `inflater` and `livd` to `layout` in the cancel dialog, `adapter_item` to `inflater` in the history dialog, and `buin` to `builder` in the fare dialog. I'm leaving `LView`, `extraView`, `dialogX`, `TaxiFare_dialog` and the widget fields as they are. They are reasonably descriptive, and widening the rename would only add noise. I'm also not extracting a shared inflate helper. The methods inflate different layouts and wire different listeners, so a helper would change structure for little gain.

The main risk is missing a usage. In the cancel dialog, `livd` is referenced in the four findViewById calls and in `setView`, and all five must switch to `layout`. I also need to check that `inflater` and `layout` don't shadow or collide with anything else in those method scopes. `layout` in particular could clash with a field or another local, so I'll check with the compiler rather than by eye. The new names exist only inside their own methods, so reusing `inflater` in two separate methods is fine. No other file should be affected because these are all locals, but the build is the real check.

There's no behaviour to pin down beyond the project compiling and the dialogs looking and acting the same. A UI smoke test should check three things. The cancel-calling dialog shows the car-number text and both buttons work. The history dialog's list still populates. The taxi-fare dialog still opens with its edit field and its confirm and cancel buttons.